Many game screens read the exit arrow's Y position right after attaching its click listener and never use the value. Sometimes the result goes nowhere, sometimes into a local that nothing reads. The dead reads should go, so the arrow setup is easier to follow, with no change in how the arrow behaves.

In CombinationLockScene the arrow fades in, gets its exit listener, then `this.arrow.getY()` is called and the result thrown away, and then the endless scale pulse starts. That pulse tweens between 0.9 and 1.0 scale and never reads a Y position. The same pattern repeats across many screens, sometimes as a bare call and sometimes stored in a local like `arrowPosY` or `startY` that nothing reads. A getter like this is probably side-effect free, but that is worth confirming for the actor type before dropping the calls.

I remove the call here and the matching unused reads in the other screens. This is cleaner than finding a use for the value, since no animation depends on it. I should check that none of these locals is referenced later and that no other screens are missed. A test would check that the exit arrow still fades in, pulses between 0.9 and 1.0 scale, and responds to clicks as before.